When a signed-out user taps a subscription option, the app should show the "sign-in required" message (PRO_SIGN_IN_REQUIRED) in a snackbar that stays up for 8 seconds and wraps to up to four lines, so the full message can be read. Right now the subscription click handler treats the snackbar as the wrong type in both places where it builds this message, so this path is broken.

In SubscriptionClickListener, both sign-in branches (for fragment2 and fragment3) first open the sign-in dialog if needed. They then store the result of SnackbarBuilder.make in a SnackbarBuilder variable, set a public duration field to 8000, find R.id.snackbar_text through a public view field, set four max lines and call show(). That only works if make returns a SnackbarBuilder object with those fields. It probably returns Material's Snackbar instead, which has no such fields. So the code does not line up with the type it actually receives.

The fix is to type the variable as com.google.android.material.snackbar.Snackbar and use its own API: setDuration(8000), getView().findViewById(R.id.snackbar_text), then show(). I'll use the full class name rather than add an import, to keep the change local. I won't wrap the snackbar in a small holder type. Such a holder would have to pass duration through anyway, and Snackbar already exposes everything these lines need. Both branches need the same edit. The 8000 ms duration and the four-line limit stay exactly as they are.

One edge case is that findViewById assumes Material's snackbar layout still uses snackbar_text; if it didn't, setMaxLines would fail on null. The make signature and any other callers that still expect the old fields need a look. A test should tap a subscription while signed out and check that the snackbar has duration 8000 and its text view allows four lines, in both branches.